The network payload records use four-space indentation and list every java.util and net.minecraft class in its own import line. Other parts of the project probably use tabs and wildcard imports. These packet classes should follow that same house style, so that the code reads consistently and later diffs stay small. Behaviour must not change.

OpenSecurityScreenS2C is a record that holds a map from entity UUID strings to lists of class_2960 permission IDs. Its encode writes that map to a class_2540 with method_34063, writing the keys with method_10814 and each list with method_34062 and method_10812. getID returns the ID constant. Every method body is indented with four spaces, and the imports name List, Map, class_2540 and class_2960 one at a time. Nothing here is broken. The problem is style: these files stand out from code probably formatted with tabs and wildcard imports.

I will replace the separate imports with java.util.* and net.minecraft.*, and re-indent with tabs. I will not touch any logic. I am doing the same in the other payload records, such as ChangePermission, SetWaypointName and OpenDimensionScreenS2C, so the whole package matches. The wildcards could cause an ambiguous name if two packages define the same simple name, so the build still needs checking. A quick round-trip encode/decode test on a payload would confirm that the wire format has not changed.